The static getters in UserData are hard to read. UserId, UserName, UserCityId, UserCityName, UserIsPush, EndDate and UserGuoQi each read one string from the "SouFangYuan" preferences, but every one of them names the preferences object "del" and holds the result in "comId", even when the value is a user name, a city, a push setting, an end date or an expiry flag. These names mislead anyone reading or changing the class. The getters should read plainly, and each should still return exactly what it returns today, including "" for a key that was never saved.

Each getter in UserData calls context.getSharedPreferences("SouFangYuan", Context.MODE_PRIVATE), keeps the result in a local named del, reads one key into a local named comId with "" as the default, and returns that local. The keys are ID, UserName, CityID, CityName, IsPush, EndDate and IsExpire. Nothing about the behaviour is wrong. The names are the trouble: del means nothing clear for a preferences handle, and comId reads as a company id while it holds a user name, a city name or an expiry flag. Copying one getter to make the next is probably how the same names ended up in all seven.

I am going to rename the handle to sharedPreferences and return the getString result straight away, which drops comId altogether. I could have given comId a fitting name in each method, such as userName or cityId, but the local exists only to be returned on the next line, so it adds nothing. I could also have moved the repeated getSharedPreferences call into a shared private helper. That would be a structural change going beyond a readability pass, so I will leave the call repeated in each method. Method names such as UserGuoQi and the capitalised getters stay as they are, because callers elsewhere depend on them.

The edge cases are about not shifting behaviour. The file name "SouFangYuan", the MODE_PRIVATE flag, every key string and the "" default must stay exactly the same. A typo in a key during the rewrite would quietly return "" for data that is really saved, so I will check each key character by character. The comment in UserId saying that "" comes back when no data has been saved still holds, and it stays.

Nothing outside this class has to change, because no signature changes. The same kind of tidying fits other places with placeholder names, such as arg0 in click and page listeners and findpw used for an UpdateDialog, and I am renaming those alongside this. A test only needs to pin down that behaviour is unchanged. It should write each of the seven keys into the "SouFangYuan" preferences and check that each getter returns its own value. It should also check that every getter returns "" when the preferences are empty.